Update times from the server come as ISO timestamps such as "2024-05-01T10:20:30+08:00", but DateUtils.getUpdateTime cannot read them, so an item updated six minutes ago does not report 6. The afternoon check also treats 12:xx PM as later than six o'clock. Both should give correct answers.

In getUpdateTime I split the input on "T", drop everything after "+", and join the date and time with a space. That gives a string like "2024-05-01 10:20:30", which I then parse with "yyyy/MM/dd HH:mm:ss". The date uses dashes, so the slash pattern fails on every real timestamp. The fix is to make the pattern match what the split produces, "yyyy-MM-dd HH:mm:ss". Rewriting the string into slashes would only add a step. The offset is still ignored and the time is read in the default zone, as before. The test formats a time 360500 ms in the past, adds "+08:00", and expects 6, which pins down the minute result, probably after rounding down.

The afternoon branch formats with hh and checks whether the first two characters after the space are greater than 6. hh runs from 1 to 12, so 12:30 PM gives 12 and wrongly passes. KK runs from 0 to 11, so noon gives 00 and 6 PM gives 06, and neither passes, while 7 PM does. I'll update the comment to match.